The view-binding classes for the dialog and screens look up their views through a helper whose name is unclear. The method does not say what it checks or what it returns. Binding should use ButterKnife's readable, documented lookup so the code is easy to read and maintain.

Right now RemoveAdsDialog_ViewBinding assigns yes, no and checkBox through c_2.c(source, id, description, type), imported from butterknife.c. The arguments are the same as those of ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field '…'" description for the error message, and the expected class. The call site gives no hint that this is a required, type-checked lookup. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I am not writing my own findViewById plus cast, because that would lose the descriptive failure message that the description string exists for.

The same pattern shows up in the other binding classes, CustomKeyActivity, VideoActivity, AccountsActivity, BlogSearchFragment, ShoppingCartActivity and the PostsListAdapter view holders. They all need the same replacement, and I still need to check for leftover c_2 references. A test should confirm that binding the dialog fills in all three fields and that a missing id fails with the field name in its message.